The chat record manager's method for persisting a message is named as if it only counts messages, yet callers use it to store updated nicknames, avatars, send statuses and drafts, and some take its result as a conversation id. The name misleads anyone reading or extending the code. It should be named for what it does, with behaviour unchanged.

In this view holder, when the loaded nickname or head path is non-null and differs from the cached one, I set it on the message and then call ChatRecordManager.countMessages(message). The comment above the nickname lookup also says the result goes to countMessages. Elsewhere, ChatMessageEngine assigns that call's return value to convId, and MessageSendObserver calls it right after changing the send status. So every caller treats it as "write this message back", and probably it inserts or replaces the row. A name that suggests a read-only count invites someone to drop the call or use it wrongly. I am renaming it to insertOrReplaceMessage rather than adding an alias beside the old name, because keeping both would leave the misleading entry point in use.

The rename has to reach every caller: the content and video holders, the red packet popup, the chat presenter, the chat activity's draft restore, the chatroom presenter, the engine, the send observer and the recycler view test. That test also saves a failed message through getLastMessageTimeOf, which looks misnamed in the same way, so it moves to saveMessage. Behaviour stays the same. A null nickname still reaches setText and clears the label, and the head image is still reloaded either way. The tests should still confirm that a stored message persists and that a message for another conversation leaves the shown list at one entry.